Some names in AppHelper hide what they hold, and a reader has to stop and work them out. The constant used for the gap between interstitial ads is called MILLION_MIN, although it holds the number of milliseconds in a minute, not a million of anything. A local holding today's date is called todayMC, and the migration flag read in migrateData is called mir1. I want these names to say what they mean, with no change in behaviour, so that the ad-timing check, the day-window logic and the migration step can be read correctly.

The class keeps a private constant MILLION_MIN equal to 1000 * 60. Its only use is in isInterstitialReady, which returns true when the current time minus the stored SP_KEY_INTER_ADS_TIME value (default 0L) is strictly greater than that constant, so just over a minute after the stored time. The Javadoc already explains that the value is 60,000 ms, which shows the name alone is not enough. In the day-range method, todayMC holds LocalDate.now() and provides the day of month when the selected month is not earlier than the current one. In migrateData, mir1 holds the boolean read under MIGRATE_20191115 and guards the key-renaming block. None of these names tells the reader what the value is.

I will rename them to MILLIS_PER_MINUTE, todayDate and migrated20191115. The new constant name states its unit and span, and this matters because it is compared against a difference of millisecond timestamps. I am keeping the value and the 1000 * 60 expression as they are, not switching to a TimeUnit call, so that the change is only a rename. I am also leaving the strict ">" alone, since the boundary case of exactly one minute should stay as it is. todayDate keeps it distinct from the YearMonth called today. migrated20191115 ties the flag to the preference key it comes from, so "!migrated20191115" reads as "not yet migrated."

Because the constant is private, the rename stays inside this class. The Javadoc on isInterstitialReady names the constant and must be updated, and I will rewrap it because the longer name pushes the line out. The two locals are scoped to their methods, so their uses are easy to find. I should still search the project for the string "MILLION_MIN" in case a comment elsewhere mentions it.

Since nothing changes in behaviour, a test should fix the existing results. isInterstitialReady should be false when the stored time is the current time and true when it is more than 60,000 ms old. migrateData should run its block only when the MIGRATE_20191115 flag is false.